The ringtone player activities carry dead assignments. Before each new ImageView is created, `iv` is first set to null. When playback resumes, `ispaused` is set to true and then at once to false. These lines do nothing and make readers wonder whether the order matters. Remove them so the intent is clear, with no change in behavior.

In ringtone6, `iv` is set to null and then straight away reassigned to a new ImageView. This happens in onCreate and in both swipe branches, where the flipper gets a fresh child. Setting a field to null just before assigning a new object frees nothing earlier. The old view is dropped either way once the reference is overwritten and `flipper.removeAllViews()` detaches it. The resume branch of the play handler is similar: `ringtone6.this.ispaused = true` is followed at once by `= false`, and nothing reads the field in between. So the first write is dead, and the state before `mp.start()` is false either way.

I delete only the redundant writes and keep every assignment that has an effect. The same pattern appears in ringtone1 and ringtone2, so I clean those up together. Other ringtone activities probably copy it and still need a look. No test should see any difference: after resuming, `ispaused` must be false and the flipper must hold a single FIT_XY ImageView.